On newer Android versions the Wi-Fi MAC address comes back as the same placeholder value on every device. The identifier built from it is then identical across devices, so devices collide. That value should be treated as unusable, so each device still gets a distinct identifier.

Right now, when deriving `_fudi`, the code reads the MAC from `wifiMan.getConnectionInfo()`. It accepts the MAC if it is non-null and either 17 or 12 characters long. It then sets `_fudiType` to "y" and builds a name-based UUID from the address. The placeholder "02:00:00:00:00:00" passes the length check at 17 characters. Every affected device therefore gets the same UUID, so the identifier stops being unique.

I'll reject that exact string in the same condition. Control then falls through to whatever the existing fallback path is, which I still need to check. Rejecting by equality is narrower than trying to detect locally administered addresses in general, and it only targets the known constant. The unseparated 12-character form and case variants aren't covered. I believe the platform reports only the colon form, but that's an assumption. I'll update the comment to explain why. A test should check that the placeholder MAC does not produce `_fudiType` "y", and that a real MAC still does.